The app's location class shares its simple name, LocationManager, with Android's own framework class. That makes imports ambiguous and code that uses both confusing to read. The class should get a distinct name, and the permission check must keep reporting exactly the same blocked location permissions.

Right now PermissionsChecker imports com.lorlador.lorlador.location.LocationManager and calls two of its static checks in getBlockedPermissions. When isNetworkPermitted is false it adds ACCESS_COARSE_LOCATION, and when isGPSPermitted is false it adds ACCESS_FINE_LOCATION. The only issue is the name. Any file that also needs android.location.LocationManager probably has to write one of the two out in full, and a reader has to work out which one is meant. I could keep the name and fully qualify it at each use, but renaming the project class to LocationHelper fixes the clash once instead of at every call site.

This file only needs its import and the two call sites updated. The conditions, the order the permissions are added in, and the return value all stay the same. Any other callers of the old class still need a look and have to switch too. A test should cover the four combinations of network and GPS permission and check that getBlockedPermissions returns the same lists, in the same order, as it does today.